Replace the cryptic `d.b.b_2`/`d.b.c_2` helpers in the hand-written ButterKnife view bindings with ButterKnife's own `Utils` and `DebouncingOnClickListener`, and give each binding an `unbind()` implementation. As they stand, the bindings depend on unclear helper classes and don't fully satisfy the `Unbinder` contract.

In the InviaInformazioniActivity binding, the constructor looks up `R.id.btn_home` through `c_2.b(source, id, description)` and attaches an anonymous `b_2` whose `a(View)` calls `activity.button()`. It is unclear what those classes are. Judging by how they are used, they probably match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class claims to implement `Unbinder` but has no `unbind()` body. Keeping a private, unreadable dependency makes these bindings hard to follow and to keep in step with ButterKnife.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same id and the same "method 'button'" description string, so a missing view still fails with the same message. I'm also overriding `doClick` instead of `a`. This binding holds no fields, so `unbind()` has nothing to release, and I'll leave a no-op with a comment. The sibling bindings (the DaldetecRisponde ones, ElencoCUIngresso, DettaglioSede and others) need the same swap, with `c_2.a` becoming `Utils.castView`. A test should check that a click on btn_home still reaches `button()`.